Launching an activity from the application context is handled in several slightly different ways across the launcher classes. AppLauncher keeps its own private copy, and the share and view paths each do their own thing. As a result, failures are logged in some places and silently dropped in others. One consistent behaviour is wanted, so that a missing target app is always reported the same way.

AppLauncher has a private static startActivity(Intent). It adds FLAG_ACTIVITY_NEW_TASK, starts the intent from AppCore's application context, and on ActivityNotFoundException logs through AppCore.printException and returns false. BaseAppLauncher does the same work inline twice. The share chooser path catches and logs but returns nothing. startView uses setFlags and a local Context, and returns false without logging. So the three copies have drifted: one does not log, and two replace the flags where the third adds to them.

I am moving the helper into BaseAppLauncher as a protected static startActivity and having startView and the share path call it. That way logging and addFlags apply everywhere. Since AppLauncher extends BaseAppLauncher, it inherits the helper, so its private copy and the ActivityNotFoundException import go. Its existing callers need no change, because the signature and return value stay the same. The chooser now gets addFlags rather than setFlags, and it has no other flags to lose. A test should pin down that an unresolvable intent returns false and is logged, and that NEW_TASK is set while existing flags are kept.